When a server request fails because there is no connection, the app should tell the user "Internet is Disconected !". Requests run off the main thread, though, so showing that message fails there instead of reaching the user. A reply that breaks off mid-read is also treated as if it arrived complete. Failed requests should show the message and release their connection, and cut replies should not count as good.

Today readStream catches an IOException inside its read loop, prints it and returns whatever lines it has already gathered. A connection that drops halfway through a reply therefore produces a truncated string that callers take as whole. In send, the IOException branch calls Toast.makeText on the current thread. Since the app's requests run on background threads, which usually have no Looper, making the toast there probably throws, and the user never sees the message. The connection manager is shut down only in the two catch branches. If the request succeeds or some other exception escapes, it stays open.

My plan is to have readStream declare IOException and drop its catch. I keep the finally that closes the stream, so a cut read reaches send's IOException branch like any other network failure. I post the toast to a Handler on Looper.getMainLooper(). That works from any thread, and the alternative of passing in an Activity to run on the UI thread would tie this class to a screen. I move the shutdown into a finally so every path releases the connection. A test should call send on a plain Thread against a port with nothing listening, check that no Throwable escapes, idle the main looper, and assert that the latest toast text is "Internet is Disconected !".